In the contact-selection screen for creating a link, the two adapter callbacks have parameter names that tell you nothing or mislead. The selection-change handler takes `b` and `linkConfData`. The click handler takes `linkConfData`, `param2` and `url`, even though the values are a user id, a name and an avatar URL. This makes the listeners hard to read and easy to misuse. The parameters should be named for what they hold, and behaviour must not change.

Right now `onUserSelectedChanged(boolean b, EimContacts linkConfData)` adds the contact to `mSelectedContacts` when `b` is true. Otherwise it removes the contact if it is present, and in either case it then calls `notifyLinkView()`. `onUserClick(String linkConfData, String param2, String url)` returns early when the first argument equals `MainApplication.getUserId_2()`, and otherwise passes that argument to `LinkService.getById`. So the first string is plainly a user id. The second and third are probably the user name and face URL, though I should check the adapter's call site to confirm the argument order. The name `linkConfData` appears to be copied from some other callback and has nothing to do with contacts. Readers get confused, and someone could easily pass a conference object or a name where an id is expected.

I am doing a straight rename inside the anonymous classes: `isChecked` and `contacts` for the selection callback, and `userId`, `userName` and `faceUrl` for the click callback. The javadoc `@param` tags get updated to the same names. Interface parameter names don't bind implementations, so nothing else has to change. Any uses of these parameters further down in the click handler, past the `getById` call, also need renaming so the file still compiles. The logic stays as it is, including the redundant `!isChecked` check. A test should pin down the unchanged behaviour: toggling selection adds and removes contacts, and clicking your own entry makes no service call.